The navigation destination classes, starting with AddDeviceForSelfView, do not build against the kotlinx.serialization library. Their annotations and descriptor types are names the library does not provide, and the serialization types they use are not imported. These classes should compile and work with the real library: the class annotation, the generated serializer, its descriptor and the write path should all use the library's types. The wire format must not change. Serial names, element order, element counts and the handling of optional fields must stay exactly as they are, so that saved navigation state still decodes.

AddDeviceForSelfView holds a hand-written serializer. The class is annotated @Serializable2, and the nested Serializer carries @SerializerMarker. The descriptor is typed as FieldDescriptor and built with ClassDescriptorBuilder. The static write method, getDescriptor, deserialize and serialize all pass that FieldDescriptor around. The file imports only UnknownFieldException from kotlinx.serialization. Decoder, CompositeDecoder, CompositeEncoder, Encoder, GeneratedSerializer and KSerializer are referenced but never imported. Serializable2, FieldDescriptor, ClassDescriptorBuilder and SerializerMarker do not match anything the library exposes, so I expect the file does not compile against it.

The library already has the right pieces for each of these roles. @Serializable marks the class. SerialDescriptor is the descriptor type that CompositeEncoder and CompositeDecoder expect. PluginGeneratedSerialDescriptor is the concrete descriptor with addElement(name, optional), which matches the builder calls here. I am swapping the types one for one and adding the imports. That fixes the build without touching any serialization logic.

I also considered writing thin local aliases named FieldDescriptor and ClassDescriptorBuilder over the library types. I decided against it. It keeps a second vocabulary alive, and the encoder and decoder calls need SerialDescriptor anyway. The serializer marker becomes @Deprecated. That probably follows the library's convention of flagging generated serializer classes as internal API that callers should not use directly. I use java.lang.Deprecated because this is a Java file.

Behaviour must not move. The serial name "com.telteno.ui.peopleview.navigation.AddDeviceForSelfView" and the element count of 3 stay the same. userUuid is still added as required, and email and phone are still marked optional, per the comment on the builder. The write method still encodes userUuid at index 0. It writes email only when shouldEncodeElementDefault is true or email is non-null, and that pairs with the null fallback in the seen1 constructor. The comments already warn that element indexes 0 to 2 must line up across addElement, childSerializers and write, and I am not reordering anything.

The same fix is needed in EditUserView, RestorePersonView and AddUserSuccessView, and probably in other destinations too. Each one uses the same marker, descriptor and builder names. EditUserView and AddDeviceForSelfView also cast to SerializationStrategy, so they need that import, and DeserializationStrategy goes in alongside it. The import block also brings in VectorizedSpringSpec and DecayAnimationSpec, which nothing in the serializer needs, so that block deserves a second look. ParamChecks, StringSerializer and Destination2 still need to resolve from somewhere. I still need to check where they live, and whether Destination2 itself needs the same treatment.

A test should round-trip AddDeviceForSelfView through a format such as Json. One case should have email and phone set and one should have them null, and both should decode to equal objects. The test should check that descriptor.serialName and elementsCount stay the same, and that elements 1 and 2 report isElementOptional while element 0 does not. With defaults off, the encoded output for a null email should leave that key out. Decoding input that is missing userUuid should still fail. Similar round-trips for the other destinations would show that none of their wire formats has shifted.